Searching inside a list of channels overwrites the open folder. Its title becomes the search text and only the matches stay visible. Back then leaves the folder instead of returning to it whole. Search results should appear as their own level, titled with the result count, so that back restores the unfiltered folder.

Today onSearchSubmitted in list mode lowercases the text, collects the items whose artist contains it, then writes label and visibleItems directly onto the NamedList at the top of navStack and redraws. That mutation is the problem. The folder object itself carries the filter. Polling the stack goes up past it, and nothing restores the old label or the full item list. I could save and restore the old label and visibleItems on back, but that needs extra state and special handling in the back path. Instead I build a fresh NamedList with the same key and items, set the label and the filtered visibleItems on that copy, and push it. The existing poll-on-back then returns to the untouched folder for free. The same happens if a second search is made from the results.

The doc on navStack should now say it holds search results too. The doc comment of onSearchSubmitted needs updating as well. I should check that goHome still clears everything. A test should search, check that the pushed list shows only the matches with the count in its title, then go back and check that the original folder's label and all its items are back.